Buying the 3-month plan does not yet give the user three months of VIP. The subscription's product id ("35off.elite") does not say how long it lasts, so the length has to come from the chosen base plan. The user's `vipExpiredAt` should land exactly three calendar months after the purchase time. Paying customers need the access period they paid for.

The purchase test in BuySubscriptionTest opens "see all plans", taps `layout_plus_1m`, subscribes, and checks three things: the screen finishes, `AppCache.isUserLevelOne()` is true, and the uploaded `subscriptionId` is "35off.elite". It then checks that `firstDiscountTfc` drops to 0. It never checks when VIP ends. Because the product id carries no duration, the expiry probably has to be worked out from the base plan the user picked. The code that handles the purchase, and the fake server behind `own()`, still need a look to see where `vipExpiredAt` is set and make it follow the plan's length.

I'll switch the test to `layout_plus_3m`. A one-month plan could pass by accident if something assumes one month by default, so it would not show whether the plan length is really used. For the expected value I take the uploaded `at` timestamp, not the current clock, so timing cannot make the test flaky. I add three calendar months in UTC rather than a fixed count of days. That way month lengths and end-of-month clamping are handled the same way the production code should handle them, and local time zone shifts cannot change the result. The test pins down that `iap.vipExpiredAt` equals that instant exactly.